The message classes override the base hooks `b(parent)`, `t()`, `u()` and `v()`, but they declare return types from the `com.a.a` package (`ea`, `ec`, `dz`). The wanted outcome is that these overrides return the standard protobuf `Message.Builder` and `Message` types. The change has to be consistent across every message class.

Today `Settings2` and its sibling classes extend `com.a.a.dc`. Their overrides declare `b(com.a.a.dg)` and `t()` as returning `com.a.a.ea`, `u()` as returning `com.a.a.ec`, and `v()` as returning `com.a.a.dz`. In `Settings2` the bodies just delegate to `newBuilderForParent`, `createBuilder`, `toBuilder` and `getDefaultInstanceRef`. What these short names mean is unclear. I want the signatures to say `com.google.protobuf.Message.Builder` and `com.google.protobuf.Message`. The bodies stay as they are, and the `com.a.a.dg` parameter type also stays as it is.

I change only the declared return types, not the method names or bodies. I use the same mapping in every class: `ea` and `ec` both become `Message.Builder`, and `dz` becomes `Message`. This has to happen in all the message classes together, or the hierarchy drifts. I still need to check several things for compatibility:
- whether the base class and its interfaces declare covariant-compatible returns;
- whether `Settings2Builder` and the other builders really are `Message.Builder`s;
- whether the default-instance getters return `Message`s.

A compile of the whole module is the main check. A test could confirm that `t()` and `u()` return builders of the right message type, and that `v()` returns the default instance.